The background poller that waits for an exam's PACS images does not compile. It stores the result of parsing the server's thumbnail XML as a single image bean, but the parser returns a pair-style holder. Polling should build again, and it should still treat an exam as ready once the reply no longer reports a waiting count.

In the polling loop, when result[0] is 0 and the data is non-empty, the code sets success to false. It then parses the data with PACSSmallPicBean.parsePACSSmallPicBeanXMl and sets success to true if getData1() is empty. That parser returns CommonDataAndData<String, List<PACSSmallPicBean>>, not a PACSSmallPicBean, so the assignment is a type mismatch. Its data1 stays "" unless the XML holds a WAITNUM element, so "empty data1 means ready" is the right test. It just needs the correct declared type. I'll declare the local as CommonDataAndData<String, List<PACSSmallPicBean>> and import CommonDataAndData and java.util.List. I won't bend the parser back to returning a bean, because its result type probably serves other callers.

The parser now also declares XmlPullParserException. The existing catch of Exception already covers it, so a malformed reply leaves success false and polling carries on. A test should pin three cases: XML without WAITNUM sets success to true, XML with WAITNUM leaves it false, and unparsable XML leaves it false without throwing.